Several test setups each carry their own copy of the same block that puts the simulated device online. Each copy looks up the ConnectivityManager, builds validated Wi-Fi network capabilities, and feeds them to every registered network callback. When the way tests bring the device online needs to change, every copy has to be edited by hand. I want one shared way for tests to say "the device is online", used everywhere.

Right now this FromAppStart setup, after waiting for the config fetch, gets the ConnectivityManager from RuntimeEnvironment's application. It creates a ShadowNetworkCapabilities with INTERNET and VALIDATED capabilities and WIFI transport, takes activeNetwork, and calls onAvailable and onCapabilitiesChanged on each shadow network callback. Other setups do the same thing almost line for line. ChatViewModelTest, Subscriber, ChatScreenTest, ChatToolsTest and ChatImagesTest each differ only in where the context comes from: the activity, app, context, or RuntimeEnvironment. Since the system service is the same in every case, the call can live in one shared place. It is probably best put in the existing testing package next to MainScreen and waitFor, as a networkOnline() on the ChatEnd object. That object still needs a look to confirm it is the right home.

Each caller swaps its block for a single call and drops the imports it no longer needs. Here that means ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays imported because other code in this file still uses it. The helper only notifies callbacks that are already registered, so each caller must still make sure the NetworkMonitor has registered first. ChatViewModelTest does this by calling onCreate explicitly, and MainActivity setup does it on its own. Ordering must stay the same, including the main-looper idle that follows the call in some tests. The existing tests that currently go online this way should pass unchanged; that is the test of the refactor.